The Robolectric test classes label their Javadoc with planning references: class comments say "(issue 7)" or begin "Issue 4:" and "Issue 6:", and method comments start with "Job 1:", "Job 2 errors:", "Job 3 and …". These numbers point at a work breakdown that no longer means anything to someone reading the code. I want each comment to say what the test covers in its own words, so that the suites read cleanly on their own and stay accurate without any outside numbering.

Right now the test comments carry two kinds of content. One is a real description of the behaviour checked. The other is a prefix that ties the test to a numbered plan. In MainScreenTest the class comment ends "(issue 7)" and the tests are labelled "Job 1" through "Job 4", "Job 9" and "Job 10". PersonTest follows the same pattern with Jobs 5 to 8 under issue 7. BookingTest uses "Issue 6" with Jobs 1 to 3, and AccountTest uses "Issue 4" with Jobs 1 to 4.

These numbers are not explained anywhere in the tests. They also jump between files: MainScreenTest skips from 4 to 9 because 5 to 8 are in PersonTest. Someone reading one file gets nothing from them, so they are noise at best and misleading at worst.

Most comments work fine with the prefix simply cut, because the rest is a full sentence. "Job 2: the four menu cells…" becomes "The four menu cells…", with the first word capitalised.

A few comments lean on the number as their subject, and deleting it would leave a fragment. For these I replace the prefix with the feature it stood for, taken from the test itself:
- "Job 1 and tab highlight" in mainScreenTabsAndChat becomes "Tabs and their highlight".
- In BookingTest, "Job 1 gate" becomes "Booking gate" and "Job 3 and the dialog's date text" becomes "Trial lesson and…", since the test is trialLessonRequest.
- In PersonTest, "Job 6 and orders gate" becomes "My orders and their gate".
- In AccountTest, "Job 1 errors" becomes "Log-in errors", "Job 2 errors" becomes "Registration errors", and "Job 3: forgot password" becomes "Forgot password".
- The class comments just lose the issue reference and keep their list of areas covered.

I considered rewording the descriptions more broadly. I decided against it: they already state the behaviour tersely and match the assertions. Changing them invites drift from what the code checks. Keeping the edit to the labels keeps review easy.

Only comments change, so there is nothing new for a test to pin down. What matters is that the suites compile and pass unchanged. I should still search the other test files for leftover "Job" or "Issue" tags so the cleanup is consistent across the project.